The generated row views, such as the meta details row, the meta row, the alvará row and the order history row, implement the view-binding contract through types and methods with opaque names like a_2, b_2, c_2, F and s. Nobody can tell from the code which interfaces these are, what the callbacks mean, or how binding is wired. They should be expressed against the library's own, readable view-binding API, with the same inflate-then-bind behaviour as today. That makes the rows maintainable and lets them line up with the rest of the library's generated code.

Right now this details row holds a notifier field typed c_2. In initHolder it swaps that notifier in through a static c_2.c, registers itself through c_2.b, and then swaps the previous one back. In onFinishInflate it inflates row_atividades_meta_details once, guarded by alreadyInflated, and calls holder.a(this). That triggers F, which looks up R.id.tableRowDetails through s and casts the result to AtividadeMetaTableRowView. The behaviour is sound. The problem is that every name in the contract is unreadable, so the code says nothing about what it relies on.

Judging by the shape, these are the annotations view API. a_2 acts as HasViews with internalFindViewById. b_2 acts as OnViewChangedListener with onViewChanged. c_2 acts as OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The signatures match one to one, so I can depend on org.androidannotations.api.view directly. I will not write a local helper of my own with readable names, because that would only re-wrap the same contract. It would also drift from the other generated views that already follow this pattern.

Only names change. The register-then-restore order in initHolder has to stay exactly as it is, so the static notifier is back to its previous value after construction. The alreadyInflated guard and the single notify call must also stay, otherwise onViewChanged could run twice or never. The cast on tableRowDetails keeps its failure mode: if the layout's view is not an AtividadeMetaTableRowView, it still throws, and the comment stays true. internalFindViewById is still a plain findViewById on this view.

The same rename has to happen in AtividadeMetaRowView_, AlvaraRowView_, PedidoRowView_ and probably other generated views. Every implementation of F and s must follow in step, or the classes stop compiling against the interfaces. The build also needs the annotations API on the classpath, which I still need to confirm. A test should build each row through its factory and check that the fields are non-null once inflation finishes, here tableRowView. It should also confirm that the static notifier is back to what it was after construction.